The cached content for a section can now hold a second "nothing here" marker, "lista_vuota", alongside "sezione_vuota". The locations screen treats only "sezione_vuota" as empty. When the category or locations cache holds "lista_vuota", the screen tries to parse that string as JSON instead of showing its empty state. Both caches should treat "lista_vuota" as empty, the same way they already treat "sezione_vuota".

Today categorieLocalParsing reads sedi_cache/cat.json, and sediLocalParsing reads sedi_cache/sedi.json. Each goes on to parse only when the content is non-null and not equal to "sezione_vuota", ignoring case. When the check fails, categorieLocalParsing sets no_cat, which disables the filter button. A cache holding "lista_vuota" passes the check and goes into the JSON parser. That probably lands in the catch path and not in the intended empty branch. The fix is to add a case-insensitive "lista_vuota" comparison beside the existing one in both methods, and to update the comment above the category parsing to match. I'm keeping the same inline equalsIgnoreCase style the other fragments use rather than pulling out a shared helper. A helper would be tidier, but the same check is repeated in the RSS, news, documents, staff, gallery and showcase screens, and they all get the same one-line extension. A helper would widen the change well beyond this screen.

I'm also declaring a sedi_load_task_controller int next to cat_load_task_controller, presumably to record the outcome of the locations load the same way. Where it gets set and read still needs a look. A test should put "lista_vuota" into each cache file, in mixed case too, and check that the empty path runs: no_cat for categories and the empty view for locations. "sezione_vuota" and null should still behave as before, and valid JSON should still parse.